On the venue detail screen, the loading dialog stays up indefinitely in two cases: when the venue has no content URL to load, and when the network request fails. The user is left behind a spinner with no way forward. In both cases the dialog should close.

Right now mAlertDialog is presumably shown while venue details load. It is probably dismissed once the web view finishes loading countent_url, though that still needs a look. When countent_url is null, loadUrl is never called, so nothing ever dismisses the dialog. The error listener's onErrorResponse only logs and shows a Toast, so a failed request also leaves the dialog up. Both paths need to close it.

I'll add an else branch to the countent_url null check that dismisses mAlertDialog, and dismiss it at the start of onErrorResponse. That keeps each fix next to its failure path, instead of dismissing early in a shared place, which would hide the spinner before the page has loaded. I should check that mAlertDialog is always created before these paths run. A test should confirm the dialog closes for a null URL and for an error response, and stays up while a valid URL is still loading.